In the song presenter and its contract, parameter names say the wrong thing or nothing at all. The contract calls the song-detail argument `flowLimitKey`, the presenter calls it `id`, and the share listener is named `c`. Kotlin also warns when an override renames an interface parameter, because named-argument calls then break. A few methods also store their result in a throwaway local just to return it. Parameter names should say what the values are and match between contract and implementation, with no change in behaviour.

Today `SongPresenter.requestSongDetail(id)` implements a contract method whose parameter is `flowLimitKey`, even though the value goes straight into `getGameApi().getSongDetail` as a song id. `shareSong` names its `MenuClickListener?` parameter `c` while the contract already says `listener`. Kotlin warns when an override uses different parameter names, and any caller using named arguments would bind to one name or the other depending on the static type. So I rename `requestSongDetail`'s parameter to `songId` in both the contract and the presenter, and `shareSong`'s to `listener` in the presenter.

`fetchSongDetail` in the contract also carries `flowLimitKey`. Its caller treats the value as a user id, so I rename it to `userId`. The presenter's override of it, and any other implementers, probably need to match, and I still need to check them. While I'm here, `canShareSong` assigns its boolean to `result` and returns it, and the upload check assigns an `if` expression to `b` and returns that. Returning the expressions directly is more idiomatic and removes names that carry no meaning.

None of this should change behaviour, so tests should pin down the existing logic. For `canShareSong`: the user must be the owner, `time` must be strictly greater than `issueStartTime`, and `time` must be strictly less than `issueEndTime` minus 10 * 60 * 1000. For the upload check: a null issue skips the end-time check; an issue whose `endTime` is before now shows the "活动已经结束" toast and returns false; an empty `audition.path` still goes to its own branch; and the final branch still returns true.